Across the actors, the entry point that wakes waiting entries is called handleKeys, and the per-entry step is called destroy, even though it brings an entry into play. These names mislead readers. The names should describe what the code actually does: respond to a trigger event and activate the matching entries.

In ConveyorTiles, handleKeys walks the items and keeps keyBits aligned on a 5-byte stride, even for items it skips. For each item whose state is 1 and whose bytes pass isTriggered, it marks the covered tiles, unless kind is 14 or 16, and then calls destroy(i). That call turns a waiting item on. It does not tear anything down. The parameter is called moves here, while the other actors call it input, rects, keys, collisions, data or bullet. All of these are the same trigger record. So the fix is to rename consistently: handleEvent(byte[] event) for the entry point and activate for the per-entry step.

This is an override chain, so the rename can't stay in one file. The base Actor's declarations need the new names. So does every subclass, including the ones that override destroy and call super.destroy, such as TileTrack, Monster and UnitManager. Every caller of handleKeys also has to move, and comments that mention destroy need updating too. Any subclass that keeps the old name would quietly stop overriding, so I need to check every Actor subclass. The behaviour itself stays the same: the state==1 check, the 5-byte stride, and the tile marking all keep working as they do now. A test should confirm that a triggered item still marks its tiles and activates exactly once, and that a skipped item still advances keyBits by 5.